The audio activity screens use bare numbers where Android already has named values. The permission and write-settings dialog handlers switch on -2 and -1 for the dialog buttons, and the music-controls stub is given -1 as its inflated id. A reader has to know, or look up, that these mean the negative button, the positive button and "no id". I want the intent stated in the code itself, with behaviour left exactly as it is.

In this activity, two DialogInterface.OnClickListener handlers switch on the button index. One handles the storage permission rationale dialog, and the other handles the write-settings dialog. Case -2 resets pendingRequestCode and pendingRingtoneType to -1. Case -1 either calls ActivityCompat.requestPermissions with the stored code or starts the MANAGE_WRITE_SETTINGS intent. The music_controls ViewStub also calls setInflatedId(-1). These values match DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and View.NO_ID. Nothing is broken; the literals just hide what they mean. The sibling activities lean on comments to explain the literals, which is a sign the numbers alone don't read well.

I'll swap each literal for its framework constant. They are compile-time int constants, so they stay valid switch case labels and compile to the same values. The default branches and the -1 sentinel resets of the pending fields stay as they are, because those -1s are our own "nothing pending" markers, not framework values. Replacing them would confuse the two meanings. DialogInterface is already used for the listener parameter and View is referenced nearby, so no new imports should be needed. The same substitution has to go into the other Audio activities so they stay consistent. Their comments about -2 and -1 probably need trimming afterwards. Behaviour is unchanged, so existing dialog tests only need to keep passing. A check that the positive button still requests the permission and the negative button still clears both pending fields would pin that down.